Two helper classes have unclear names. WeatherUtils2 is a general app helper for things like dp-to-px conversion, paint colour and OS version checks. WidgetLayoutConfig holds theme values such as weatherTextSize. The codebase should use the clearer names AppUtils and WidgetTheme throughout, so callers read naturally and the helpers are easier to find.

RoundImageView depends on both helpers in two places. In init() it converts its 13.6 dp corner radius with WeatherUtils2.dpToPx and fills the eight-entry radii array. In onDraw() it calls WidgetLayoutConfig.getInstance(mContext) purely so the config singleton exists before super.onDraw runs. The helpers are being renamed to AppUtils and WidgetTheme, so this file only needs its two imports and those two call sites updated. The radius value, the radii array and the draw order all stay the same.

I could keep the old names as thin aliases or deprecated subclasses. That would leave two names for one thing, though, and other classes are moving to the new names at the same time: RoundRectOutlineProvider, BaseLayout and ScrollNumberView among them. I'd rather do a clean rename everywhere. Before the old classes go, I'll search the project for any remaining reference to WeatherUtils2 or WidgetLayoutConfig, including in XML or reflection. Behaviour should not change, so a passing build is the main check, plus confirming the rounded corners still render at the same radius.